The coroutine call adapter factory in app.network2 is declared against opaque types (j_2, k_2, Y_2, i_2). Because of that, it is hard to tell that it plugs into Retrofit or what it returns. It should be written against Retrofit's own CallAdapter.Factory, Retrofit and Call types so the network layer reads and type-checks as ordinary Retrofit code.

Today CoroutineCallAdapterFactory extends j_2 and overrides get with a Y_2 retrofit parameter, returning k_2?. It returns null unless the raw type from f0_2.e(returnType) equals i_2 and returnType is a ParameterizedType. If both hold, it pulls the first type argument through f0_2.d(0, …). None of those names say what they are. The sibling classes ResponseCallAdapter, ErrorHandlingCall and ErrorHandlingCallback are moving to retrofit2.CallAdapter, Call, Callback and Response at the same time, so this factory has to follow. Otherwise its signature no longer matches the adapters it hands out.

I'll make the class extend CallAdapter.Factory, take Retrofit, and return CallAdapter<Any?, Any>?. That is the same parameterisation ResponseCallAdapter now implements. The raw-type check compares against Call::class.java. The helper f0_2 stays as it is, since only the framework types are being renamed. The branching logic does not change. A test should confirm that get returns null for non-Call or non-parameterized return types, and returns an adapter for a parameterized Call.